Two editor flows lose state. After cropping, the photo is changed but not saved, yet pressing back shows the plain "Are you sure want to exit?" prompt instead of the unsaved-changes warning, so edits can be lost without notice. Pressing OK in Filters without picking a filter damages the photo shown in the editor. A crop should be treated as unsaved until the user saves it. OK with no filter should change nothing.

In PhotoEditActivity, handleCropResult writes the cropped Uri into getIntent() so that onCreate picks it up after recreate(). It then sets isPhotoSaved = false on the current instance. recreate() builds a new instance, though, so that flag is probably lost, and the back press after a crop is treated as already saved. The fix is to carry the flag the same way the Uri already travels. I will put it on the intent as an "isPhotoSaved" extra and read it back in onCreate, defaulting to true so a fresh launch still counts as saved. I prefer this to onSaveInstanceState because the crop path already depends on getIntent() surviving recreate(), and the two values should move together.

In FilterPhotoFragment, exitEditing(true) recycles the original, clears the cached thumbnails and hands over editedPhoto. If no filter was applied, editedPhoto is still null, so the host gets nothing while its bitmap has been recycled. When editedPhoto is null I will send OK down the same "exit" path as Cancel, which leaves the photo alone.

The tests need to pin down both flows. After a crop, back press must show "Photo not saved. Are you sure want to lose change?". Saving then has to start PhotoPreviewActivity with a file in the public Pictures directory named APE_*.jpg, whose size matches the cropped bitmap. After Filters then OK with no filter, the editor must hold the same bitmap instance, not recycled, and back press must still show "Are you sure want to exit?".